The face-result tamper test in AccountAuthTest corrupts the returned signature by forcing its first character to "0". When the real signature already starts with "0", nothing changes, the server accepts it, and the test fails at random. The test should always submit a signature that truly differs.

Today the test takes the face-check return Uri, keeps `params` as it is, and rebuilds `sign` as "0" plus everything after the first character. Whenever the genuine signature already begins with '0', the "tampered" value equals the real one. The server then accepts the result, the expected toast "认证结果校验失败" never appears, and `Routes.until` waits for nothing. The assertions that the activity is not finishing and that the auth level stays "1" are then not really checked. So the test is flaky, depending on the signature's first character.

I want a small private static helper that swaps the first character: '0' becomes "1", anything else becomes "0", with the rest of the string kept. That guarantees a difference while keeping the same length and format, so the server rejects it for a bad signature rather than a malformed one. Adding random noise or appending characters would change the length and could test a different rejection path. An empty `sign` would break on `charAt(0)`, but a real signature is never empty. No other code needs to change.